The home-screen update test expects the APK to have been downloaded exactly twice when the update fails after storage permission is granted. That exact count is brittle and breaks whenever the number of download attempts changes. The test should check instead that granting the permission leads to a fresh download.

Right now the test mounts external storage, grants the requested permissions and calls onRequestPermissionsResult. It then settles until the "更新失败" toast shows up or time runs out, and finally asserts that the backend's "apkDownloads" counter is exactly 2. That hard-codes how many downloads happen before the permission prompt and after it. The number before the prompt depends on flow details the test does not care about, such as retries or an early download attempt, so any change there breaks the test even when the behaviour is fine.

What the test should pin down is simpler: at least one download happened before the grant, and granting the permission causes another one. I'll read the counter just before calling onRequestPermissionsResult and assert it is greater than zero. After the toast appears, I'll assert the counter is strictly greater than that saved value. The check on the toast text stays as it is.